The login screen hardcodes the backend's full address, port included, separately in each request: sending the SMS code, fingerprint login, verifying the code, and building the avatar URL from a relative path. Other screens do the same, and not all of them point at the same host. Moving to another environment or server means hunting down every literal, and any one that is missed quietly talks to the wrong backend. I want every request on this screen, and the avatar link, to follow the app's single configured service address, so one switch moves the whole app.

In LoginNewActivity, sendSmsCode, the fingerprint login, and the verify-code call each build their URL from a literal host and port followed by an "/appApi/..." path. When a login response carries an avatar that does not start with "http", the same literal is prefixed to it to form userHeadUrl. Elsewhere in the app (SmsCodeReceiveActivity, EquipmentInstallationChangeActivity) the same kind of literal names a different host, so the screens already disagree about where the backend lives. That drift is the real problem: the address is copied into every call site, not read from one place.

The app already routes other business requests through BusinessHttpReqUtils, and I mean to use its SERVICE_DOMAIN as the one source of truth. I am not adding a second per-activity constant or a base-URL setting on AsyncHttpUtils. A new constant would be one more place to keep in sync. Changing the client would touch every caller, including ones that already pass full URLs. Each call site stays as it is and only swaps the literal prefix for the constant, so the paths, parameters and handlers are untouched.

The edge cases are string concatenation. Every path begins with "/", so SERVICE_DOMAIN must include the scheme and port and must not end in a slash; I still need to confirm how it is defined. The avatar branch assumes the relative path from the server begins with "/", as the old code did, and absolute "http" avatars still pass through unchanged. The same swap has to reach ChangePhoneActivity, PersonalInfoActivity, the equipment installation screens, and any other "/appApi/" caller. A test should check that each request URL and a relative avatar path resolve under whatever SERVICE_DOMAIN holds, with exactly one slash at the join. It should also check that an absolute avatar URL is kept as is.